Several names in the profile list code say something other than what the code does, and that misleads anyone reading or changing it. In the list adapter, the field holding the delete interactor has a generic action name. The flag set when a push switch is toggled with sorting on is named as if it kept row order, but it makes the next replace keep the local switch values. The fragment method that only hides the keyboard is named as if it closed the list, and the stats opener talks about tablets when it only checks whether a fragment is in the placeholder. Behaviour must stay exactly as it is.

In ProfileListAdapter, the field actionHandler holds a DeleteContract.DeleteInteractor, and its only use shown is the deleteItem call in onDeleteClicked. The boolean keepRowOrder is set in the switch listener when sortEnabled is true. replaceItems reads it, builds a SparseIntArray of the old push values by pid so an earlier toggle is not overwritten, and clears it after refreshItems. Row order is not what it protects; the switch values are. The comments already say "keeps the local switch values", so the names disagree with their own documentation. I rename the field to deleteHandler to match switchHandler and clickHandler, and the flag to keepSwitchValues.

This is a rename only. Conditions, the one-replace lifetime of the flag and the sorting by PidOrderHelper.sortByOrder all stay as they are. Because actionHandler is protected, the injected subclass ProfileListAdapterInjected assigns it in init_ and must switch to deleteHandler in the same change, or it will not compile. I also need to search the project for any other subclass or reflective access that uses the old field name. keepRowOrder is private, so only this file uses it.

I am fixing two more names in the same pass. ProfileListFragment.closeProfileList only calls KeyboardUtils.hideKeyboard, so it becomes hideKeyboard, and its caller in TranslucentProfileListFragment's background click listener changes with it. In OpenStatsInteractorImpl the local tablet, and its comments, become containerShown. The check is whether a fragment sits in fragment_placeholder, not the device class. The 500 ms delay stays. For tests, I do not need new behaviour checks. The existing ones should still pass: a toggle with sorting on keeps the local switch value through exactly one replaceItems, and delete still goes through the injected interactor.